StatManager no longer builds against the reworked event classes. A custom event now gives its JSON as text, and the SDK's error reporter sits in a different package. Event sampling must keep deciding from the event's fields, and tests must be able to check that decision directly.

StatManager imports ErrorReporter from its old diagnostics package. The class now lives under com.tencent.odk.client.error, so I point the import there. The sampling check is the real break. It calls payload.toJson() and treats the result as a JSONObject, then asks it about the rule's field and suffix. EventPayload.toJson() now returns a String built from a fresh JSONObject. So I parse that string back into a JSONObject before reading the field. I considered having EventPayload expose its JSONObject, but that would split the API. QqReportEvent and ErrorEvent also return strings, so one serialized form is simpler. Parsing again costs a little per event, which is fine. It can throw JSONException, which the method already declares. Keys like "ei", "ar" and "kv" should come through the round trip unchanged.

I also drop private from canReportEvent and leave it package-private. That lets StatReportTest, which is in the same package, call it without reflection. A test should cover a rule whose field is present with a matching suffix, one with a non-matching suffix, and an event that lacks the field. The non-matching case should block the report. The other branches of canReportEvent probably still need a look.